The credit card filter screen no longer builds because the filter type model's accessors changed: the selected flag and the type and option list are now reached through different members. The screen should compile again against the current model and still behave as before, with the first filter type pre-selected and its options listed.

When the filter screen opens, the fragment clears the selected flag on every entry in `viewModel.creditCardFilterTypeList`, marks the first one selected, and calls `onFilterTypeSelected` for it. That method logs the type and option count and builds a `FilterOptionsAdapter` only if the option list is not empty. The code still uses the old names `typeSelected`, `type` and `optionList`. The shared view model's deep copy already reads `it.isTypeSelected`, and the sibling files are moving to `getType()` and `getOptionList()`. So this fragment is probably one of the last callers still on the old API, and it will not compile.

I will just match the fragment to the model: `isTypeSelected` for the flag, and `getType()` and `getOptionList()` for reads. I won't add aliases to the model to keep the old names, because that would leave two ways to reach the same data. The behavior stays the same: reset all flags, select index 0, and skip the options adapter when the list is empty. A test should check that opening the screen leaves exactly the first type selected and that the options list shows that type's options.